The shared Repository base class has changed its contract. Local ids are now read through a different accessor. `deleteObjectOnServer` may receive a null JSON node. `createBlocking` and `updateBlocking` may return null. TeamActivitiesRepository has not been updated for this, so it no longer builds against the base class.

The repository should compile again and keep its behaviour. Created and updated team activities must still carry their local id in the meta external info and in the create and update broadcasts. Server deletes must work whether or not a JSON payload is supplied.

TeamActivitiesRepository reads the local id with Kotlin property syntax, `teamActivity.localId` and `ooi.localId`. That only resolves while a Java-style getter or a Kotlin property backs it. In the sibling repositories, `getLocalId(item)` and `item.localId` are being replaced with `item.getLocalId()`. So the local id lookup is probably now a Kotlin function on the item, likely an extension on Identifiable, and property syntax stops resolving. I'll switch every use to `getLocalId()`. That covers the external info id built when preparing the server object, the create and update broadcasts, and the guard at the top of `updateBlocking`. Only the call form changes, not the value passed.

Next, `deleteObjectOnServer` is overridden with a non-null `ObjectNode`. Kotlin overrides must match parameter nullability exactly. Images and Pois are moving to `ObjectNode?`, so the base declaration probably does the same, and I'll make the same change here. The body only uses `id` to call `deleteTeamActivity`, so a null `json` is harmless. I don't need to add any null handling.

`updateBlocking` already returns `TeamActivity?`. It returns null when the item has no local id or is not syncable, which fits the base's new `T?` return. It's worth checking that `createBlocking` and the server create/update overrides here match the new non-null `timestamp: String` parameter. Those parts aren't in the hunks I'm touching.

Tests should pin these down:
- The external info id equals the activity's local id.
- Broadcasts carry the local and backend ids.
- An item without a local id makes `updateBlocking` return null. Through `update`, that should now surface as a `NoResultException` from the base class.
- Deleting with a null JSON node still calls the server delete.